The calendar timeline can put the top-line marker on the wrong event. When the response comes back out of date order, the "first event" before the selected date, and the matching one after it, are picked by response position instead of by date. Top-line placement should follow chronological order.

Right now `beforeDate` is the raw filtered response, and `firstEventIndex` is found with `indexOfFirst` on that unsorted list. The iteration that follows runs over `beforeDate.sortedBy { it.date }`, so the index passed to `forEachIndexed` is a position in sorted order. If the backend returns items out of order, `firstEventIndex` points at a different element than the one the loop compares against, and the wrong EVENT, or none, gets the top line. `afterDate` feeds `nextEventIndex` in the same way, so it probably has the same mismatch.

I'll sort both lists once, at the point where they're built, so the index lookup and the iteration work on the same ordering. The existing `sortedBy` inside the before loop then does nothing but is harmless. I'm keeping it to keep the change small. The alternative of dropping that sort and iterating the raw list would leave the timeline unordered, so it's wrong. A test should feed a shuffled response with several EVENTs on each side of the date. It should check that the earliest before-date EVENT gets the top line, and that when no before-date EVENT exists, the first after-date EVENT in date order gets it.